The dress colour chosen on the paints screen never reaches full intensity. A channel at 255 becomes about 0.996 instead of 1, so a white dress is slightly off-white. Picked colours, and colours restored at startup, should map 0..255 onto exactly 0..1.

In MainActivity, the saved "dress" int is read back by dividing each channel by 256f. The comment says this matches how PaintPicker fills colorComponents. Because of that divisor, 255 maps to roughly 0.996, and the tests already accept that with a 0.01 tolerance. The fix is to divide by 255f in both places. I could change only the picker, but then a colour restored at startup would differ slightly from the same colour picked live, and the test that compares the saved colour with dress[] exactly would fail. The zero check stays as it is, since an opaque pick is never 0.

The PaintPicker comment and arithmetic need the same change. While I am in the picker, I also keep the bitmap it creates, so getColor reads from the bitmap its canvas draws into. The tests should pin white to exactly 1f with zero tolerance, both when the screen opens and after a restart. They should also require the saved channels divided by 255 to equal dress[] exactly.